The privacy/terms web view screen is hard to read and maintain. Its action bar setup calls single-letter methods such as e, c, f and a that say nothing about what they do. It imports Logger from a package the rest of the app is moving away from, and it requests the privacy config through an older call. The screen should use the standard, named support action bar API, the shared Logger, and the current config-provider method. Its behaviour stays the same: no title, back arrow shown, chevron icon.

Right now PrivacyWebViewActivity configures its toolbar through getSupportActionBar() with opaque one-letter calls: e(false), c(true), f(false) and a(R.drawable.ic_left_chevron_24px). Nobody can tell from those names what they toggle. Activities like SearchByArtistCommonActivity and DownloadsActivity are getting the same cleanup, and there the same sequence maps to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator. I'll use that same mapping here so the screens stay consistent and the intended behaviour is explicit. The Logger import moves to app.util.Logger, matching the other files that are switching to it. The config fetch in onCreate is renamed from requestConfig to getConfigContent. It still passes ConfigType.privacy and a TermsCallback bound to this activity.

The rename is only safe if the config provider really exposes getConfigContent with the same signature and callback semantics. I need to check that, along with every other caller of requestConfig. I also need to confirm app.util.Logger offers whatever API this file uses. The web view settings, mixed-content mode and PrivacyWebClient stay untouched. A test or manual check should confirm three things: the toolbar shows no title and shows the chevron as the up indicator, and the privacy content still loads through TermsCallback.